When a user confirms deleting a photo from the club photo view, the delete task receives the fragment's deleteMode instead of the list of selected file paths it expects. The confirm action should hand over the selected paths so the delete runs against the user's actual selection.

Both branches of the click switch build a ClubDeleteImagesSync. Case 0 uses PhotoActionHandler code 6, and the default branch uses code 7. Each passes the fragment's activity, the handler, and currentFragment.deleteMode, then executes with the single absolute path of currentFile. The third argument is the wrong thing. It is a mode value, not the collection of selected paths, so the task probably cannot track or clear the selection correctly. The fragment already keeps selectedPaths, and the task's parameter probably expects that list.

I pass currentFragment.selectedPaths in both branches. The fields are still read from the fragment at click time, so the existing comment stays true with the field name updated. The execute argument stays the one current file path. I still need to check ClubDeleteImagesSync's constructor signature and what it does with the list, for example if it is null or empty. A test should confirm the task receives the fragment's current selectedPaths in both the 6 and 7 branches.